The fleet search screen misbehaves in three ways. After I open a vehicle's details and come back, the branch, department and operation pickers load their lists for that vehicle's division, branch or department, not for what I picked in the filters. If I tap search while the previous results page is still loading, that old page gets mixed into the new results. And after returning from the detail screen, the fragment stops reacting to events it should receive. The pickers should follow my own selections, each search should show only its own rows, and event handling should resume whenever the screen is visible again.

Right now the branch, department and operation click handlers decide whether to list children by reading fleet.getDivision(), fleet.getBranch() and fleet.getDeptNo(). The same fleet object gets the detail result copied into it when a row is opened, and the comment there says so: after a row is opened, fleet's division, branch, department and operation are that row's values. So once any row has been opened, the cascade queries run against that row's hierarchy. The searches already use divisionId, branchId, deptName and operationId, which the copy leaves alone. Those are the real user selections.

The fix for the pickers is to gate and parameterise prepareBranch with divisionId, branchId and deptName instead of the fleet getters. The "nothing selected" rule needs care. divisionId and the others probably start as null, while the "All" entry sets the code to "". So the check has to treat both null and empty as no selection. The existing null-and-isEmpty test already does that, so I keep it and only swap the variable. Then I rewrite the comments that describe what the click handlers read: the one over the branch check, the one in onCreateView about fleet's empty strings, and the one at the detail copy. I keep the fleet.set calls in onCreateView because other code may still read those fields.

For paging, the search button sets pageNo to 1, start to 0 and stopPage to 0, then clears myReports and requests page 1. start is 0 while any page request runs. If search is pressed while start is already 0, some earlier request is still outstanding, and its type 8 response will later be appended to the fresh list. I could try to cancel the call, but the presenter offers no handle that I know of. Tagging requests with a search generation would touch the presenter's signature. A counter in the fragment is smaller. Each time search fires while start == 0, I increment stalePages. When a type 8 success arrives and stalePages > 0, I decrement it and return before touching the list, stopPage or start. On a type 8 failure with stalePages > 0, I only decrement it. The current failure path resets start to 1 and decrements pageNo, and doing that for a stale request would corrupt the new search's paging. Without a stale request, failure keeps its current behaviour.

The counter assumes stale responses come back before the current one. If a newer request finished first, the counter would discard it and let the older one through. I should check whether the network layer serialises these calls. If it does not, this is a limitation to record, not something I can rely on.

For events, onStop presumably unregisters from EventBus, and nothing re-registers when the fragment becomes visible again. That fits the symptom after startActivityForResult returns. Registering in onStart pairs cleanly with onStop. I need to check the rest of the file for any other register call, probably in onCreate or onCreateView, and remove it. EventBus rejects registering the same subscriber twice.

Tests should pin down four things. After opening a row whose division differs from the selected one, tapping branch requests CUSTBRANCH with the selected divisionId. With "All" or no division chosen, the select_division toast appears. Pressing search twice quickly yields only the second search's rows, and a failure of the discarded request leaves pageNo and start as the new search set them. After returning from the detail activity, posted events are handled again, with no duplicate-registration error.